Test classes that extend the shared base class each repeat two pieces of plumbing. One reads the alarms back from the database in time order. The other stops the process-wide LogicCenter's timer and forgets the singleton, which is how a restart is simulated. These copies are starting to differ: RingingTest assumes the first stored row is the alarm it wants. The wanted outcome is one shared way to do each, so every test inspects stored alarms and simulates a process end consistently.

Right now the base class's @After stopTimers reads LogicCenter's static "instance" by reflection and cancels its "timer" when it is set. It leaves the instance in place. SettingsTest does the same cancel inline and then also nulls "instance" so it can re-init after closing the database. I want a single protected static helper that cancels the timer if an instance exists and then always sets the static to null. stopTimers can call it too, so a finished test no longer leaves a stopped LogicCenter behind. I expect that to help isolation rather than hurt it, because the next getInstance probably builds a fresh one. I still need to check that no test relies on the instance surviving teardown. The null check has to stay, because a test may never touch LogicCenter.

The second helper returns the alarms through DataSupport ordered by "triggerTime asc". That is exactly the query AlarmScreensTest's private stored() uses. I'll move it up as storedAlarms, rename the call sites there, and drop the now-unused List import. In RingingTest, storedState took the first row whatever alarm was passed. It should instead look up the row whose uniqueId matches, and return null if there is none, so a test with several alarms checks the right row. SettingsTest calls the new helper and loses its Timer import. The existing assertions in these tests are the check: they should pass unchanged.